When TuijianFragment is destroyed, the first-time guide that was already scheduled can still fire about 300 ms later, acting on a fragment that no longer exists. Destroying the fragment should cancel that guide whether or not it has already been posted, so nothing runs on a dead screen.

When refreshing is false, the code posts guideRunnable on handler with a 300 ms delay and then sets handler to null, so that a later refresh does not post it again. onDestroy only calls removeCallbacks on handler when it is non-null. Once the guide has been posted, handler is already null, so onDestroy has nothing to cancel with and the runnable can still run after the fragment is gone. Keeping handler non-null would let refresh post the guide a second time. So I keep a second reference, postedGuideHandler, to the handler that did the post. onDestroy then clears its queue with removeCallbacksAndMessages(null). That handler probably only carries this guide post, so clearing everything on it should be fine, but I still need to check that nothing else posts to it.

TianjiangFragment and ZixuanFragment use the same post-then-null pattern, and their comments say onDestroy cannot cancel once the post is made. They need the same fix and their comments should be updated. A test should destroy the fragment inside the 300 ms window after a non-refreshing post and check that the guide never runs. It should also confirm that destroying while refreshing still removes the pending post.